The home screen view model has fallen behind the rest of the app. The room manager and the home view state now live in different packages, and the single-view-state base class has a different contract. The FAB does not react to scrolling: it should shrink to its icon when the room list scrolls down and come back to full size when it scrolls up. The "find more groups" action on the empty states does nothing. Several dependencies and the event stream also need to be reachable from Java callers. The home screen should build again and behave as described.

Today HomeViewModel extends SingleViewStateViewModel<HomeViewState> and supplies its starting state through an overridden initialState getter. That getter builds the state with named arguments, shrinkFab false and isLoadingLottieAnimationViewVisible false. Every state change goes through updateViewState with a receiver-style lambda that calls copy directly. The view model imports RoomManager from flows and HomeViewState from support. It also implements HomeCallbacks and UpcomingRoomListener, and reports one-shot actions through a SingleLiveEvent of UiEvent.

Those packages have moved. RoomManager is now app.room.flows.RoomManager, the same path the other view models are switching to. HomeViewState sits in features.home.support next to HomeCallbacks, and its copy is a separately imported function rather than a member. The base class has changed as well. It now asks for a createInitialState function and passes the current state to updateViewState as a plain parameter. So every copy( call becomes it.copy(. The initial state becomes HomeViewState(false, false), keeping both flags false, which is what the existing doc comment promises: full-size FAB, loading animation hidden until onRefreshStarted. Because the arguments are now positional, I need to confirm their order in HomeViewState so the two booleans do not swap.

The scroll behaviour belongs in the view model because shrinkFab is already part of the view state. onRoomDismissed, onRoomOpened and onRoomClicked all reset it to false, but nothing ever sets it to true. I'm adding onScrollDown, which sets shrinkFab to true, and onScrollUp, which sets it back to false. Both are overrides, so HomeCallbacks probably has to declare them, and that interface needs a look. I could have the fragment toggle the FAB directly from its scroll listener. That would split FAB state between the view and the model, and the room-click paths that reset shrinkFab would fight it. Keeping it in one state object avoids that.

For the empty states I'm adding onFindMoreGroupsClicked, which posts a UiEvent. Its comment says it should lead the user to the search tab, but the event it reuses is named ShowPermissionRequest. Before relying on it I need to check how the fragment handles that event. If the handling does not open the search tab, this needs a dedicated event. This method assigns uiEvents.value, while the rest of the class calls setValue. Both go through the same setter, so nothing differs at runtime.

The Java-facing changes follow a pattern the sibling view models are adopting. currentUserRepository and stringProvider become public properties. remoteConfigWrapper, uiEvents and the roomId of OpenRoomCapacityWarning get @JvmField so Java code reads them as plain fields. roomManager and permissionsManager stay private. The call sites that read these members, and the layouts or fragments that wire the new callbacks, still need to be found and updated. I also need to check that HomeCallbacks implementers elsewhere now provide the two scroll methods.

Tests should pin down four things. First, the state from createInitialState has both flags false. Second, onScrollDown followed by onScrollUp ends with shrinkFab false, and onScrollDown alone leaves it true without touching isLoadingLottieAnimationViewVisible. Third, onRefreshStarted and onRoomsLoaded still toggle the loading flag under the new updateViewState signature. Fourth, onFindMoreGroupsClicked emits exactly one event of the expected type on uiEvents.